The test helpers for driving the dashboard have three separate ways of tapping a side-drawer entry and several ways of getting a list row. Each walks the menu views, matches labels and lays out lists differently, so a test can pass or fail depending on which helper it calls. Some fail loudly on a missing label or row and others silently do nothing or hand back null. I want one way to open a drawer entry and one way to fetch a row. Both should fail with a clear message when the label or position doesn't exist, so drawer-driven tests behave the same everywhere.

Right now `Dashboards.drawer` finds the `DuoDrawerLayout`, takes its `DuoMenuView` and looks for a `ScrollView` child. It then compares `getAdapter().getItem(j)` to the label with `equals`, which only works if the item is the label string itself. On a match it clicks, idles 400 ms and settles, and if nothing matches it throws. `DrawerJobTest.drawer` does it another way: it finds the row by text and climbs to a clickable parent. `JobTest.openDrawerItem` does it a third way: it takes the menu's last child, compares `toString()` of each adapter item, and clicks every match with no check that one was found. The rows work the same way. `Dashboards.row` idles the looper and lays the list out 20000 by 20000. `DrawerJobTest.row` uses a 1080 width with an AT_MOST height. `JobTest.row` returns whatever `findViewByPosition` gives, possibly null.

I'll make `JobTest` the one home for both. `openDrawerItem` will search for the first matching index, assert "no drawer row " plus the label if none is found, then click that single row. `row` will assert "no row " plus the position before returning. With those checks in place, the other copies can simply delegate. `Dashboards.drawer` becomes a call to `openDrawerItem` followed by `shown(a)`, and `DrawerJobTest.drawer` just forwards to it. I keep the `toString()` comparison rather than `equals`, because it tolerates adapters that hold non-string items. The two local `row` helpers go away, along with their now-unused imports. Callers in `SelectImageFileTest` switch from `Dashboards.row` to the inherited `row`. I still need to check that `JobTest.row`'s layout sizing brings the wanted positions into view for those lists.

Tests that called `settle()` again after opening a screen from the drawer, like the profile tests, probably no longer need it, since `openDrawerItem` already idles and settles. I'll drop those calls and confirm that the profile screen is back in view mode before `layoutEdit` is tapped. A test should pin down that a missing label or out-of-range position fails with the assertion message rather than a null pointer or a silent no-op.